The infrastructure cache times its loads with a stopwatch type whose name, g_2, and whose methods, e(), b() and c(), say nothing about what they do. It is hard to read the timing code or to check that the "CACHE-LOAD-METER-TIME" log lines measure the right span. The cache should use the standard Guava stopwatch with readable method names, as other parts of the app are moving to it. Its behaviour and log output should stay as they are now.

Both cache paths work the same way today. One loads every infrastructure through infrastructureDao.getAll, and the other reloads one draft by id through getById. Each builds a g_2 with g_2.e(), logs it as CACHE-LOAD-METER-TIME after the fetch, and then calls b() and c() before the "Creating" phase. From this usage, e() is probably a create-started factory, b() a reset and c() a start, so the watch times the build phase afresh. The names alone don't show that, and that gap is what I want to close.

I am switching to com.google.common.base.Stopwatch, the same type that OrderExecutionManager, MtuCommands and the sync activity are being moved to. The mapping is createStarted, reset, start. It matches how MtuCommands already pairs b()/c() with reset/start and f() with createUnstarted. I keep the reset-then-start pair and don't replace it with a new instance, so the structure stays the same. String concatenation uses Stopwatch.toString, which gives a readable elapsed time, so the log line keeps its meaning, though the exact text may differ. A wrapper around g_2 would keep the unclear type in the code, so I'm not adding one.

Guava has to be on the classpath, and the g_2 import goes away. Any other users of g_2 still need a look. The sync activity still calls watch.d() on the new type, which won't compile and must become stop(). A test should check that both load paths still fill the cache from the DAO and keep the same handling when getById returns null.